When a user has logged in, the next app start runs the device login and overwrites the user's stored token and VIP time with the device account's values. The login is effectively lost across a restart. The device reply should only fill these values when no user is logged in.

Right now handleDataResponse writes ckinfo and vip from the device login reply into sharedPreferences whenever the reply has data. After that it reads userName and, if one is set, sends message 2 to welcome the user. So a user who logged in on the user screen keeps their name, but their token and VIP time get replaced by the device account's. Later requests like history or points then run as the device account. The fix is to put the write under the userName check: welcome the user if one exists, and otherwise store the device account's ckinfo and vip. activationStatus is still set from the reply either way.

Tests that assumed the device login always sets ckinfo or vip need a look. The home test for logged-in users should seed the user's own ckinfo. A test should check that a login survives a new start of home and that the history button lists the user's own plays. Screens that read vip, such as the empower screen, probably reload it from the server now.